When the topic detail response comes back with no body, or with some fields missing, the topic detail screen shows the literal text "null" in the creator, counts, praise/collect flags, title and content. Missing values should appear as empty strings so nothing bogus is displayed.

In handleSuccess, each field of TopicDetailAllContent is filled with something like data?.creator.toString(). The safe call only guards data itself. The result is a nullable value, and Kotlin's Any?.toString() extension turns null into "null". So a null TopicGeneralDetail, or a single null field, puts the four-character string "null" into topicCreator, upNum, praise, collect, title, replyNum and topicContent. The existing comment even admits this. The fix is to chain a second safe call, data?.field?.toString(), and fall back with ?: "". That way both a missing body and a missing field end up as "". I'd rather do that than leave the fields unassigned, because the class's own defaults still need a look and this keeps the result explicit.

replyStatus stays hardcoded to "1", and viewNum is still never set. The listener is still called either way. A test should pass a null body and expect every mapped field to be "", and pass a partly filled object and check that present values convert normally while the absent ones become "".